The Ethernet and SIP configuration screens each repeat the same handling for configuration start, finish and progress updates, and every callback is wrapped in its own UI-thread hop. All configuration screens should share one default progress behaviour, and the screen code should be simpler.

Today EZEthernetConfigController and EZSipConfigController each override onEZconfigurationRequestDidStart, onEZconfigurationRequestDidFinish and onEZconfigurationProgressUpdate identically. They call showProgress(true), showProgress(false) and updateProgressInfo inside runOnUiThread. Their success and failure callbacks are wrapped the same way. I will move the three progress overrides into BaseEZController, calling showProgress and updateProgressInfo directly, and delete the copies. Subclasses can still override them if they need to. I will also drop the runOnUiThread wrappers from the success and failure handlers.

Calling these directly only works if the service delivers delegate callbacks on the main thread. That probably holds, but I still need to check where EZConfigureService dispatches them. The existing comment on onEZConfigurationDidFailedToConnectToSSID says callbacks may arrive off the main thread, which conflicts with this, so I need to reconcile it. A test should confirm that progress starts, updates and ends on the UI thread for both Ethernet and SIP flows. It should also confirm that reboot still goes out before disconnect.